When the launch guide reaches its finished step, the finish callback is invoked directly during composition. It therefore runs again every time that content recomposes. It should run once when the finished screen appears, so that finishing logic does not repeat.

In LaunchGuideContent, the FINISHED branch of the step `when` renders a centered Box. Inside it, onFinish() is called directly in the composable body. Composition can run many times, for example when surrounding state changes, so onFinish fires on each pass. If it navigates, saves a flag or pops the screen, that work probably repeats. The existing comment already admits this.

I'll wrap the call in LaunchedEffect keyed on Unit and add the import. The effect then runs once when the FINISHED content enters composition. It runs again only if the branch leaves and re-enters composition. A keyed effect such as onFinish would restart when the lambda identity changes, which brings back the repetition, so Unit fits better. SideEffect is not an option because it runs after every successful composition. A test should move to FINISHED, force a few recompositions, and check that onFinish was called exactly once.